The partner service that sets up the shared chat session and the message manager no longer fits the rest of the app. It still refers to the old component and provider packages and to an unclearly named reactive type and operator. It also builds the session listener with an argument that is no longer needed. The service should build against the app's current component and RxJava types, so each new connection still feeds the one chat session and the message manager still gets the app's message storage.

Today `initNewConnection` returns a `j_2<Empty>` and chains `.b(...)` onto the superclass result. That name and operator are unclear. Judging by how the lambda is used, they stand for an Observable and `map`. `createMessageManager` reaches the component through `ComponentProvider.instance.component()` and casts the result to `AppComponent`. Both types come from the old framework packages. The app's `AppComponent` now lives in `core.platform.modules.app.ui.main.injection`, and the XMPP injector already uses it from there. The `ComponentProvider` lives in `app.client.core.features.framework.common.injection`. I am switching to those imports and to `io.reactivex.Observable` with `map`, rather than wrapping or adapting the old type. The superclass `PartnerService` probably now declares `initNewConnection` as returning `Observable<Empty>`, so the override has to match, but I still need to confirm that.

On the provider, I plan to call `getComponent()` with no cast, on the assumption that it is typed to `AppComponent`. I still need to check that against the provider, along with `component.messageStorage`. The session listener now has only a no-argument constructor, so the `null` argument goes away.

The `map` body keeps its current logic. If `getConnection()` returns null, nothing happens. On the first non-null connection, a `ChatSession` is created with `ChatDefaults.create()` and a fresh listener. On later connections, `setConnection` is called instead, which removes the listener from the old connection, applies the reply timeout and attaches the listener to the new one. A test should pin down three things: the first connection creates exactly one session, a second connection reuses that same session and moves its listener over, and a null connection leaves the session untouched.